Each screen's binding class names its single bindable string differently: orderRemark here, and settingValue, genderValue, payType, recordTitle, receiptTitle, paymentInfo and cardNumber elsewhere. Yet these bindings expose one bindable string apiece, with the same setter and getter shape. Callers that set this value across screens have to remember a different name each time. The property should have one shared name, title, so every screen is driven the same way.

ProductOrderDetailBinding declares a @Bindable public String orderRemark, an abstract setOrderRemark(@Nullable String), and a getOrderRemark that returns the field. The sibling bindings follow the same pattern, each under its own name. That makes uniform handling awkward. I am renaming the field to title, the abstract setter to setTitle, and the getter to getTitle. I leave the field's semantics alone: it is null until the setter runs, and assigning it directly updates no view. The class-level javadoc and the field and setter comments should name setTitle and title so they stay accurate.

The sibling classes already use both plain and m-prefixed field names. I keep this file's plain style and rename only the identifier. The real risk is elsewhere. The layout's variable name, the generated BR constant and the concrete subclass implementing setOrderRemark all have to change to match. So do any activities or fragments calling setOrderRemark or getOrderRemark. Those still need a look. A build, plus a check that setTitle updates the bound views and that getTitle returns the value set, should pin this down.